The coroutine body that animates an anchored draggable to a chosen anchor is nearly unreadable. Its fields, parameters and the calls it makes carry short, unclear names (scope, weight, source, sampler, input, and calls such as `d`, `gw.i`, `q2`, `mz0`, `k71`). Nobody can tell what it reads, what it animates or what it reports without tracing every call. The rest of the library code in this package is being given meaningful names, and this body should follow. Every name should say what the thing is: a drag scope, anchors, a target value, a velocity, an offset, an animation spec. Behaviour must stay exactly as it is.

Here is what the body does now. When it starts in state 0, it checks the result and asks `sampler.d(input)` for a target number. If the target is NaN, nothing runs. Otherwise it creates an `mz0` holder `c` and reads a start value from `scope.i.i()`, using 0 when that value is NaN, and stores the start in `c.e`. It pulls a spec out of `(scope.c.f as k71).b` and builds a `q2(e, c, 0)` block. It then clears `source` and `sampler`, sets `state = 1` and calls `gw.i(start, target, weight, spec, block, this)`. If that call suspends, the body returns the suspension marker. The logic is sound. The trouble is only that none of these names says what it stands for.

The declarations that go with this change settle what each piece is. The scope is an anchored-draggable state whose `offset` is a `FloatState` and whose `config.animationSpec` holds the spec. The spec holder wraps an `AnimationSpec<Float>`. The `q2` block drags an `AnchoredDragScope` to each animated value and keeps the last value in a `Ref.FloatRef`. `gw.i` is Compose's `animate`, called in compiled form with this body as the continuation. The sampler is `DraggableAnchors`, and `d` is `positionOf`. So the renaming follows directly: `scope`/`weight` become `draggableState`/`velocity`; `source`/`sampler`/`input` become `dragScope`/`anchors`/`targetValue`; and the holder becomes `Ref.FloatRef` named `latest`. The KDoc and the inline comments need rewording to match.

I am renaming in place and keeping the hand-written state machine. I am not rewriting it as an ordinary suspend lambda, even though that would read more naturally. The other copies in this package, including `DelayedFlowAdapter` and its continuation, keep the same explicit shape. The test calls them with an arbitrary continuation and checks the returned value directly, so this body should probably stay callable the same way. Changing its form would also risk changing when fields are cleared and when the state is set.

Several details must survive the renaming exactly. A NaN target still skips the animation. A NaN current offset still starts the animation at 0. The current code calls `scope.i.i()` twice, and I keep that as two reads of `offset.floatValue`. `dragScope` and `anchors` are still nulled before the call, and `state = 1` is still set before it, so a resume goes into branch 1. The invoke method keeps its cast-and-copy pattern into a fresh instance built from `draggableState` and `velocity`. Only the parameter names change.

Other code has to change alongside this. The support declarations supply the new types. `DelayedFlowAdapter` and `LibraryCopyTest` are moving to readable names at the same time. Any place that builds `ScaledValueCoroutine` or reads its old field names `scope`, `weight`, `source`, `sampler` or `input` still needs a look, because those fields are `@JvmField` and public.

A test should cover the following:
- A NaN from `positionOf` ends the call without reaching `animate`.
- A NaN offset makes the animation start at 0.
- When the animation suspends, the call returns `COROUTINE_SUSPENDED` with `dragScope` and `anchors` cleared and `state` equal to 1.
- The block passed in calls `dragTo` on the scope and updates `latest` with each value.